SiteConstManager is hard to read and maintain. Locals carry meaningless names like string, string2, resolve and readAsset. The version preferences are held as the generic PrefItem type, so each value has to be cast to String. init wraps plain resource lookups in extra runtime assertions. I want the class tidied so each line says what it means: descriptive names and precise types, with the ceremony dropped. Behaviour must stay exactly the same. That covers how constants are resolved from assets or the network, when caches expire, and when versions are stored. This matters because it is the code that decides cache rebuilds.

In init, SiteConstManager reads R.string.site_version and R.string.site_const into temporaries, asserts each is non-null with Intrinsics.checkExpressionValueIsNotNull, and then assigns siteVersion and siteConst. resolveConst asks ConstKeyResolver for an asset name, reads that asset through AppStorage.AssetFileStore if the name is non-null, and falls back to ServiceRepository.get(url) when no asset text comes back. In checkUpdate, ConstVersionPref.INSTANCE and AppVersionPref.INSTANCE are held as PrefItem and their values are cast to String. The cache expires when the const version differs or the stored app version is not "3.3.0". Both versions are written only after every load succeeds.

Nothing here is functionally wrong. The problem is noise. The generic PrefItem typing forces casts that hide what the preference holds. The name constAppVersionPref is misleading because it refers to AppVersionPref, not the const version. resolve and readAsset read like verbs rather than values. The fix is to type each preference local as its own class, ConstVersionPref and AppVersionPref, so getValue() can be used directly. Before relying on that, I still need to confirm those classes expose a String-typed getValue and setValue. I will rename the pref local to appVersionPref and the resolveConst locals to assetName and assetText. Once nothing refers to PrefItem, its import goes.

I prefer this to changing the expiry logic or extracting helpers. The comments on expiry and on late version storage describe behaviour that has to survive exactly. Keeping the control flow untouched and only renaming and retyping keeps that promise easy to check. Inlining the getString calls in init is the same kind of change. Resources.getString does not return null for an existing id, so the extra assertion adds nothing. The later guard in checkUpdate still calls throwUninitializedPropertyAccessException when siteVersion is null, and that stays as it is.

The edge cases to keep intact are in resolveConst and checkUpdate. In resolveConst, a null asset name must skip the asset read, and a null asset text must still fall through to the network. In checkUpdate, the versions must still be written only after the loads, so that a thrown load leaves the old versions and expires again next time. The remaining Intrinsics.throwNpe path for a null newVersion also stays. The same cleanup style is going into UserLineFile, SiteAppCache, AlreadyReadFile and NotificationBuilder, so these edits should read consistently with those.

A test should cover both sides of the expiry decision. With unchanged const and app version "3.3.0", nothing expires. A different const version, or an app version other than "3.3.0", triggers expiry, and afterwards both prefs hold the new values. Another case should check that a failing load leaves both stored versions as they were. For resolveConst, I want one case where asset text is returned without a network call, and one where a missing asset or unresolved key falls back to ServiceRepository.